In the device list, a row that was showing one device's "connecting" animation can be recycled or shifted to show a different device, for example when a new device is bound and moves to the top. The leftover animation keeps running on that row and hides the new device's real state, so a connected desk can fail to show "Connected". Each row should show only its own device's connection state.

Today the connecting animation guards itself with a tag on tvBleStatue: if the tag is non-null it returns early, and otherwise it sets the tag to the fixed string "Observable" and starts a one-second interval that runs 30 times. The tick only stops early when that device's jalralorDevice is no longer CONNECTING and isBleReStart is false. Binding never clears the tag. So when a row starts showing another device, the old ticker keeps writing to the row, and the new device's own connecting animation is blocked because the tag is still set.

My plan is to store the device's macAddress as the tag instead of a constant. At bind time, before showDisconnected, I clear the tag if it names a different address. Each tick then checks that the tag still matches its device and disposes itself if not. I prefer this to keeping a disposable per holder, because the tag already acts as the ownership marker. The test binds a chair, makes it leave, taps reconnect, then binds a desk that takes row 0, and checks that tvConnectStatus reads "Connected".